Reading positions, settings, archive records and RMS import/export all open their record stores through a helper in the project's own library, named oddly as dpenRecordStore, rather than through the standard MIDP API. Record-store access should use the platform RecordStore directly, so it behaves as a plain MIDP application.

Right now the TextReader bookmark load and save, AppController's settings store, ActionMenu's per-file store and RmsManager's export and import all open their stores through lib.RecordStore.dpenRecordStore. The name is unclear, and routing through it ties this code to a library shim instead of javax.microedition.rms. The files already import javax.microedition.rms.RecordStore, and RmsManager already calls RecordStore.deleteRecordStore directly, so the fix is to call RecordStore.openRecordStore with the same name and createIfNecessary flag. I keep the call sites as they are rather than adding a new local wrapper. AppController also imports lib.TextBox, and that should move to javax.microedition.lcdui.TextBox for the same reason.

The arguments do not change. "chen.book" is opened with false when reading and true when writing, and "chen.set" is opened with true. ActionMenu still trims the name to 30 characters. A missing store still has to throw when create is false, because the lookup code relies on exceptions to mean the name is not there. Whatever the lib.RecordStore helper did beyond a plain open still needs a look, and I should also check for other callers and whether the lib class can go. A test should confirm that bookmarks and settings survive a save and reload, and that export followed by import keeps record IDs.